The cinema list screens read a cinema's ticket-selling status from a field called `year` on `Cinema`, and coordinates from `country` and `language`. None of these names matches what it holds, so the adapter code is easy to misread and easy to break. The `Cinema` model should expose these values under names that say what they mean: the sell flag, latitude and longitude. Every screen that uses them should keep behaving exactly as it does now.

In CinemaCityListAdapter the constructor splits cinemas into two groups. Entries whose `year` is not 4 go into `leading` and the rest go into `trailing`. `getView` picks the row icon from the same number: 2 shows the common-ticket drawable, and 3 or 1 shows the seat drawable. So `year` is really a sell/booking flag that only looks like a release year. Sibling code misuses fields the same way: CinemaSortedListAdapter and Utils parse `country` and `language` as latitude and longitude. The fix is to rename the fields on `Cinema` to `sellFlag`, `latitude` and `longitude`. I won't add accessor methods, because every consumer already reads the public fields directly.

Here I only swap `year` for `sellFlag` in the split and in the icon branches. The comparisons stay the same: != 4 for the split, == 2 for the common icon, and == 3 or == 1 for the seat icon. Because the fields are renamed rather than aliased, the compiler will reject any caller I miss. Other users therefore have to change too: CinemaSortedListAdapter, ShowingExpandableAdapter, CinemaChildClickListener, Utils, and whatever parses the server response into `Cinema`. That parser needs a careful look so the JSON keys still populate the renamed fields. A test should check that a cinema with flag 4 sorts to the end and that flags 1, 2 and 3 map to the right icons.